The update-ready observer for an activity is still written against unclear short-named lifecycle, view model, dialog and snackbar types. It does not line up with the rest of the update code, which is moving to standard AndroidX components and the app's own update view model. The snackbar has no message and no action label, and the dialog text comes from raw numeric resource ids. The observer should use the same update state as the helper classes, show readable localized text, and still hide cleanly when the activity is destroyed. Callers that have already confirmed the Play Store is present also need a way to create a snackbar-style observer directly.

Right now the observer implements an unclear `ng` interface. It registers itself through `activity.b_4.a(this)`, gets an `AppUpdateViewModel` through `new nw(activity).a(...)`, and subscribes to `updateInfo`, `updateReady`, `installRequest` and `exitAction` with `.a(activity, ...)`. Every interaction goes through these opaque calls. `onStart` reads `updateReady.d` and compares it with `LiveData.b_3` to detect "no value". `hideUpdate` goes through a lazily created `boq.a` singleton to decide whether the snackbar is still active. The snackbar is made with `Snackbar.a(contentView, duration)`, which has no text, and its click listener has no label. The dialog sets its title, message and buttons by writing `builder.a.*` fields from numeric ids such as 2131821065.

The real need is consistency. The view model this class depends on now extends `AndroidViewModel`. It exposes `updateStatus`, `updateAvailable`, `installState` and a `MediatorLiveData` called `updateEvents`, plus `updateRepository` and `hasPlayStore`. `UpdateHelper` and `UpdateRestartFix` are moving to `LifecycleObserver`, `ViewModelProvider` and `AppCompatActivity`. If this class stays on the old types, it cannot share a view model instance with them.

I'll switch the class to implement `LifecycleObserver` and put `@OnLifecycleEvent` on `onStart`, `onStop` and `onDestroy`. It will use `getLifecycle().addObserver/removeObserver`, with `ViewModelProvider(activity).get(UpdateViewModel.class)` and `observe`. The view model fields are raw `LiveData`, so each observer lambda has to cast to the matching `UpdateEvent<...>` or `Boolean`. For "no value", `getValue()` returning null already counts as false, so the sentinel comparison goes away. Hiding uses `isShownOrQueued()` and then `dismiss()`, and the same check stops repeated true values from stacking snackbars. The snackbar gets `R.string.update_ready_message` and a `setAction` labelled `R.string.update_restart`. The dialog uses `AlertDialog.Builder` with named title, message, positive and negative strings. Those resources need to exist, which I still need to check. Both confirm paths call `updateRepository.completeUpdate()` only when the repository is non-null.

The install-finished path is the one behavioural decision. Today, a true `installRequest` pulls a task out of `updateManager.installTask` and invokes it if it is not the sentinel. The new view model offers no such task. Instead, a true `installState` calls `viewModel.checkForUpdate()` again, so the update info picks up the finished download and `updateAvailable` can drive the prompt. I'd rather do that than rebuild a stored-task mechanism that nothing else uses. The startup check likewise goes through `viewModel.checkForUpdate()`, guarded by a non-null `updateRepository`.

A few things have to stay as they are. The private constructor still sets `DIALOG` and -2 as defaults before overwriting them with the arguments. `updateStatus` events are still only marked handled here, and that suppresses them in `UpdateHelper.handleUpdateResult`. `buildDialog` still shows the dialog before returning it, so the `isShowing` check sees it open. `onDestroy` still hides first and then removes the observer. The class is still reachable only through what it registers. I'm adding a public two-argument constructor that delegates with `SNACKBAR` for callers that have already checked the Play Store. The static `showIndefiniteSnackbar` and `showTimedSnackbar` helpers take `AppCompatActivity` now.

Tests should pin down the following:
- Two consecutive true values of `updateAvailable` produce one snackbar.
- `onStart` with no value shows nothing, and with true shows the prompt.
- `onDestroy` dismisses a visible snackbar or dialog and unregisters the observer.
- A true `installState` event triggers another update check.
- Both the snackbar action and the dialog's positive button reach `completeUpdate` only when a repository exists.
- An `updateStatus` event consumed here is ignored afterwards by `UpdateHelper`.